Cloning a mobile input overlay gives a copy that lacks the overlay's data: its settings, text and other Overlay2D state are not carried over. Its mode, button index and cursor texture are not carried over either. A cloned overlay should behave exactly like the original, including everything that subclass adds.

Overlay2D.pickChild builds a new Overlay2D, calls cloneInto and then copies the overlay's own fields, such as sharing the settings object with the clone. MobileInputOverlay overrides pickChild and only calls cloneInto. That means the Overlay2D part of its copy is skipped, and so are its own fields mode, buttonIndex and cursorTexture. The subclass cannot call super.pickChild, because that creates a plain Overlay2D instead of a MobileInputOverlay.

I'll move the body of the base pickChild into a protected final helper that fills a node the caller passes in. The base pickChild passes it a fresh Overlay2D. The subclass creates its own instance, runs the helper, and then copies its three fields. Marking the helper final keeps every subclass getting the same base copy. I should check other Overlay2D subclasses for the same gap. A test should clone a mobile input overlay and check that the base data and the subclass fields match the original.